The presenter behind the time-range dynamics list still drives the old loading dialog and is typed against the old view interface of the CRM dynamics contract. The service-order step, order dynamic and order edit presenters are moving to the newer view interface and loading indicator. This screen should follow, so that its loading feedback matches the other screens. Loading behaviour must stay as it is: only the full load shows the indicator, and it closes on both success and failure.

Today `TimeRangeListPresenter` requires its view to be a `BaseActivity` that also implements `CrmDynamicContract.View`. `loadDynamics` calls `showLoadingDialog`, then queries with the current `pageNumber`, which it does not reset. On success it hands the list to `showDynamics` and only then calls `dismissLoadingDialog`. On failure it just dismisses. The two paging queries call `showMoreDynamics` and `showRefreshedDynamics` with no dialog, and they ignore failures. Every success callback casts `activity` to the old `View`.

The sibling presenters are moving to a second view interface on their contracts and to a different show/hide pair on the activity. I could leave the method names alone and change what `showLoadingDialog` does inside `BaseActivity`. I won't, because that would probably change every screen at once, including ones not yet migrated. So I switch the generic bound to `CrmDynamicContract.View2` and replace the dialog calls with `showLoading2`/`hideLoading2`. The order stays the same: the list reaches the view first, then the indicator hides. The failure path hides it too. The casts become redundant given the bound, but I retarget them rather than remove them, to keep the change narrow.

Other code has to change with this. The contract needs the new view interface with these three callbacks. `BaseActivity` needs to provide the new loading pair, and I still need to confirm that it does. Every activity that builds this presenter has to implement the new interface, or it stops compiling. A test should check three things. A full load shows the indicator exactly once and hides it after `showDynamics` on success. A failure still hides it. Loading more and refreshing never touch the indicator.